In the camera monitor fragment, the two setup helpers called from onCreateView have misleading names. One is named for paddings but actually finds views and wires up the UI. The other is named for screen metrics but starts the first refresh load. Rename them to say what they really do, so the setup order is easy to follow and maintain.

Right now onCreateView inflates gridview_video_monitor once, while rootView is still null. It then calls initPaddings and after that initScreenMetrics. Neither name fits the body. initPaddings looks up viewDataNull, edtSearch, swipeLayout and probably more views, so it is view setup. initScreenMetrics calls swipeLayout.showRefreshing() and onRefresh(), so it kicks off the first data load. Its comment even warns that it needs swipeLayout and cameraAdapter and must run after initPaddings. That ordering rule is hard to trust when the names point elsewhere.

I'll rename them to initView and initData, a common pairing that makes the order obvious. I'll also update the doc comment to point to initView. This is only a rename: the call order and the rootView null guard stay as they are, so behaviour doesn't change. Both methods are private, so only the calls in onCreateView need to change. It's still worth a quick search for any other references, including comments.